The service adviser popup is written against a set of short, unclear names that say nothing about what they do. The image loading calls go through l.b.c, g_2.a_2, .j, .l0 and .r0. The lifecycle hook is G(), dismissal is q(), and the icon span is called ActionReqBuilderTag. Neighbouring service screens are moving to the real library APIs: Coil for images, XPopup's onCreate/dismiss, span.IconSpan and ToastHelper's direct call. This popup should follow so that it is readable and stays consistent. Its behaviour must not change, including the circle-cropped avatar with a fallback image, the QR code, the icon badge and long-press saving.

Today the popup builds its avatar request through a chain of opaque calls. Going by how the chain is used, it appears to take the context, then the data, the target, a transformation from y.b(), an error drawable and a placeholder drawable, then build and enqueue. The QR code follows the same pattern with only data and target. The setup runs in an override named G() that calls super.G(). After a successful capture the popup calls q(). None of this can be understood without guessing. The other holders in the module, such as ServiceRecContentHolder and ServiceGridTabViewHolder, are switching to Coil.imageLoader with ImageRequest.Builder, so this file is now the odd one out.

I map each call to the Coil equivalent its position suggests. The avatar loads through Coil.imageLoader(context).enqueue with an ImageRequest.Builder that sets data(adviser?.avatar), target(ivHead), transformations(CircleCropTransformation()), error and placeholder both set to me_headportrait, and then build(). The QR code gets the same treatment with only data and target. I am inferring that y.b() means a circle crop, because the grid tab holder uses a rounded-corners transformation that takes an explicit radius and this call takes no argument. A round avatar is the usual design, but I should confirm it visually against the layout.

The lifecycle override becomes onCreate() calling super.onCreate(), which matches XPopup's CenterPopupView. If the base class's real hook has a different name, the setup code would silently never run, so the name must exactly match the library method. In the same way, q() becomes dismiss(), which is called after the capture finishes inside lifecycleScope.launch. The span class becomes span.IconSpan, the same class the content holder now imports. It keeps the same constructor arguments, and the setSpan flag stays at 33.

Two calls also need to track other files. ViewCapture now exposes captureViewToBitmap instead of captureViewToUri, so I call it with the same context, hostWindow and layout arguments. ToastHelper.postShortToast is now reached directly rather than through .instance, which suggests ToastHelper has become an object. I should check that signature when I make the edit. The permission flow itself stays the same. Saving happens only when every permission is granted, and a denial shows the same toast whether or not it is permanent. The cast of context to ServiceContainerActivity is still there and still assumes that host. I leave it alone because this is a rename job, not a behaviour change.

Nothing here has unit tests worth writing against Coil directly. The useful checks are manual or instrumented. Opening the popup should show a round avatar that falls back to the head-portrait drawable when the URL is null or broken, and a QR image. The badge icon should appear only when the adviser is self-employed. A long press with permissions granted should save the image and close the popup. A denial should show the storage-permission toast and leave the popup open.